The Exchange contact tag is full of magic numbers and throwaway names. The tag handlers return a bare 6, the attachment calls pass a bare 2 to mean "contact", and the MaxRows validation stores its value in a variable called tmpInt. This makes the code hard to read and easy to break. The goal is for this code to say what it means, with no change in behaviour.

Both tag handlers, the one ending the first method shown and doEndTag, return the literal 6. The getAttachments and deleteAttachments branches in doEndTag pass the literal 2 as the item type. The MaxRows branch parses the attribute with ExchangeTag.castInt into tmpInt, rejects values at or below zero via throwNonPositiveValueException, and then calls filterInfo.setMaxRows. None of these literals explain themselves. I want to use the standard EVAL_PAGE constant for the return values, and the CONTACT constant for the attachment item type. I'll also rename tmpInt to maxRows. This is the same kind of cleanup going on elsewhere, such as naming ChannelSftp constants in the SFTP handler.

The main risk is choosing constants whose values differ from the literals. I need to confirm that EVAL_PAGE resolves to 6 through the tag hierarchy, and that CONTACT is reachable from this class and equals 2 wherever it is defined. Probably it comes from a shared Exchange constants interface, but that still needs a look. If either value differs, behaviour silently changes. The rename is purely local and leaves the comparison (maxRows <= 0) and the error path untouched.

A test should pin down that both tag methods still return EVAL_PAGE. It should also check that getAttachments and deleteAttachments still target contacts, and that MaxRows of zero or a negative number still raises the non-positive error while a positive value reaches filterInfo.